The image-picker compress flow no longer lines up with the reworked duplicate-files sheet and compress entry point. Picking images and choosing compress should still compress straight away when no duplicates exist. Otherwise it should show the duplicate prompt, and the user's choice should go on to compress with the same options.

In `MediaPickerCallbackLambda`, when a compress event arrives and `allDuplicateFiles` is empty, the code calls `owner.compressFiles` and passes `event.compressOptions` under the named argument `compressOptions`. Otherwise, if the owner has an activity, it builds a `DuplicateFilesBottomSheet`. That sheet gets `duplicateFiles` and a `listener` of type `ViewActionListener`. The sheet's constructor and its companion listener are being reworked. The duplicate list is now `existingFiles` and the callback is a `selectionListener` of type `DuplicatesCompressListener`. The compress call's options parameter is now `compressData`, which probably also applies to `owner.compressFiles`; I still need to check that. Because these are named arguments, the old names stop matching.

I will only rename the arguments and swap in the new listener type. I keep `switchId = 13`, the `owner`, and `event.compressOptions` as they are, and I leave the copy into `ArrayList` alone. The other callback sites (switch ids 10, 12, 15) already have the same update. A test should check two things. With no duplicates, compression runs with the event's options. With duplicates, the sheet gets both lists, and its listener carries id 13 and those options.